Upgrading a database from one of the first releases to the current schema does not work. On such an old database, the upgrade either stops with an SQL error or finishes with articles pointing at the wrong tax rates. Restoring from a backup file that does not exist also wipes the live database before the error comes up. Users on old installs must be able to upgrade without losing or mislabelling their data. A failed restore must leave the current database as it was.

The upgrade path in onUpgrade is a chain of steps keyed on oldVersion. Each step was written against the schema of its own time, but the CREATE strings it reuses have grown since then. Step 5 rebuilds DZAGLAV from DZAGLAV_CREATE and copies the old rows positionally with SELECT *, '1', 'KontoPP'. DZAGLAV_CREATE now also carries the tip columns FISKNAPOJNICE and IZNOSNAPOJNICE, so the copy supplies fewer values than the table has columns. Step 22 then tries to ALTER those same columns onto a table that already has them. Step 12 and step 23 have the same problem. Step 4 builds POSLOVNIPROSTOR from PP_CREATE, which already has PRIJAVLJEN, and step 2 builds PARTNER from PARTNER_CREATE, which already has FIZICKAOSOBA. A database starting at version 1 therefore breaks partway through.

The tax renumbering in steps 11 and 13 is wrong in a quieter way. The comment says ARTIKL.Porez follows these moves through ON UPDATE CASCADE. But enableFK runs after the upgrade, so foreign keys are off while it runs, and the cascade never fires. POREZ ids move while ARTIKL keeps the old numbers, and most articles end up on a different rate. I could try to switch foreign keys on inside the upgrade. As far as I know, though, SQLite ignores that pragma inside a transaction, and the upgrade runs inside one. It is simpler to mirror every POREZ update with the same update on ARTIKL: the descending loops in both steps, the final 9→2 move in step 11, and the blanket shift down in step 13. The loop index goes in as a bound argument. An article that sits on id 1 when step 13 deletes that row and shifts everything down still needs a look, because ARTIKL has a CHECK against Porez 0.

For the schema conflicts, I keep the positional copy in step 5 and append 0 and NULL for the two tip columns. I also rewrite the comment so it names which literal fills which column, because column order in DZAGLAV_CREATE still matters. Listing columns explicitly would be sturdier, but the copy has to cover every column the old table had, and I would rather not rewrite that step. Step 22 gets an oldVersion >= 5 guard around its two ALTERs, and its UPDATE still runs for everyone. Step 23 gets oldVersion >= 2 around its ALTER, and its UPDATE also still runs. Step 12 runs only when oldVersion >= 4. A version guard fits better than probing PRAGMA table_info, because which step created which table is fixed by the chain itself.

restore() opens the FileOutputStream on getDBPath() first, which truncates the database, and only then opens the backup. If the backup is missing, the FileInputStream throws after the data is already gone. Opening the input first and the output second fixes this. The comment about truncation then moves to sit with the output stream.

The test should build a real version 1 database: POREZ without AKTIVAN, bare DZAGLAV and DSTAVKE, eight tax rows, and one article on "PDV 25%" at id 5. It then opens it through FiskalDB. Tracing the steps, step 11 moves id 5 to 6, and step 13 moves it down to 5 and back up to 6. The article should still join to "PDV 25%", and the version should read 24.

A second test should call restore on a backup that does not exist. It should check that the database still holds its data afterwards, so the order of the two streams cannot slip back.